The phone login dialog no longer builds against the SDK's shared helpers. The app-context holder, the toast utility, the SMS code response and the account dropdown's listener have all been renamed or reshaped, and the other account dialogs (password change, bind phone, forgot password) already use the new forms. The phone login dialog should move to the same APIs so the module compiles and behaves like its siblings. Visible behaviour should stay the same: the same toasts, the code prefill, the countdown label, the landscape scroll, and filling the phone field from a chosen saved account.

Right now PhoneLoginDialog reaches the application context through AppContext.context. It uses that for resource lookups: the scroll view id, the 48dp keyboard offset, the layout id, and the "kw_rest" and "kw_get_code" strings in the countdown handler. It shows validation errors with ToastUtils.show. It reads the server-sent code with getCode() on the SMS response. It builds the account dropdown with an AccountDropdown.OnAccountSelectedListener that has two callbacks. One is onAccountSelected(userName, password, loginType). The other is onAccountRemove(account), which resets the arrow icon to "ic_bottom_arrow_dark".

The shared pieces have moved on, and the sibling dialogs show the new shapes. PasswordDialog, BindPhoneDialog and ForgetPasswordDialog use AppContext.application, ToastUtils.showToast and getSmsCode(). PasswordDialog also uses KeyboardUtils.hideKeyboard and an AccountDropdown.OnItemSelectListener whose single onItemSelected method takes an AccountStore.Account. This dialog still names the old members, so it probably doesn't compile. The fix is to rename its call sites, not to add shims.

I could put back forwarding aliases (a context field, a show method, a getCode getter) so the dialog needs no edits. But the siblings already dropped the old names, and aliases would leave two spellings of everything. Moving this dialog onto the same names keeps the dialogs consistent. Most of it is mechanical. Each AppContext.context outside the removal callback becomes AppContext.application. The three ToastUtils.show calls in the submit checks, plus the one in the get-code phone check, become showToast with the same string keys. The prefill behind SdkConfig.isCurrentAppKeyValid() reads getSmsCode() instead, keeping that condition as it is. KeyboardUtils.hideKeyboard is already what this file calls, so that stays.

The dropdown is the one spot that changes shape. The new listener hands over the Account, so I fill phoneEdit from account.getUserName() and then move focus to codeView, as today. PasswordDialog marks the argument @Nullable and returns early on null. I should check whether the dropdown can pass null here too. If it can, this handler needs the same guard, or setText would throw on a null account. The new interface has no removal callback, so the arrow-reset code has no place to live in this file anymore. I need to check how AccountDropdown now handles the arrow icon and the empty-list state after a removal, rather than assume it does. That behaviour should be kept, even if it has to move into the dropdown or another listener. It should not be silently lost.

Everything else should stay as it is. The landscape-only check via ResourceUtils.isPortrait and the postDelayed scroll are unchanged. The order of checks on submit is unchanged: phone format, then six-digit code, then smsCodeId > 0. The countdown still starts at 60 and shows the remaining seconds while i >= 0, then restores the "get code" label and re-enables the button. Other files that still use the old names need a search before this lands. The dialog module should compile as a whole, not just this file.

For tests, I'd pin down these behaviours. Each failed validation shows its string through showToast and stops. A successful sendSms fills edCode from getSmsCode() only when isCurrentAppKeyValid() holds. Choosing an account puts its user name in the phone field and moves focus to the code field. The countdown text uses "kw_rest" plus the seconds while counting and "kw_get_code" at the end. A landscape keyboard change scrolls to 48dp or back to 0. I'd also add a check that removing the last saved account still leaves the arrow icon right.